The location permission checks before opening the Wi-Fi monitor and feature screens go through project-specific helper wrappers, and they are not the same helper everywhere. These checks should use the standard AndroidX permission check so the behaviour is consistent and easier to maintain.

Right now `openMonitorScreen` in `TutorialHomeMonitorActivity` asks `PermissionHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`. It compares the result with `PackageManager.PERMISSION_GRANTED` and only then starts `ScanningWifiActivity` with the `change_fragment` extra. `FeatureActivity` does the same kind of check through a different wrapper, `PermissionCompat`. Two custom helpers for one platform call is redundant. It also means the wrappers' internals still need a look, since they may not return exactly what the framework returns. `ContextCompat.checkSelfPermission` from androidx.core already does this, and the surrounding code already compares against the standard grant constant. I'm swapping the call and the import instead of merging the wrappers into one custom helper, because that would only keep an extra layer in place.

The control flow stays the same. The granted branch still opens the scan screen, and the other branch is left as it is. Other callers of these helpers probably need the same change. Once nothing references the helpers, they can probably be deleted. A test should pin down both cases: with fine location granted, the scanning activity launches with `ScanWifiListener.SCANNING.name`, and when it is denied, the scanning activity does not launch.